In ConfigBandView, initViewAndAttr looks up its child views with explicit casts on every findViewById call. Those casts are redundant noise now that the lookup infers the target type, and lint flags them. The code should be cleaner with the same behavior.

Right now initViewAndAttr fetches txtTitle, txtHint, txtValue, imgArrow and btnSwitch by id from the inflated view_config_band layout. Each result is cast explicitly to TextView, ImageView or SwitchCompat. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and only clutter the method. I'll drop them and leave the ids, the fields and the getters as they are. Callers still receive the same references.

The one thing to check is that the project compiles against an SDK or support-library version where findViewById is generic. Otherwise the uncast assignments won't compile. Behavior is unchanged. A mismatched view type in the layout would still fail at runtime with a ClassCastException, as it does today. A simple inflation test that checks each getter returns a non-null view of the expected type is enough to pin this down.